Tapping the increase or decrease font-size buttons in the reader settings menu barely changes the page text, and the rendered size drifts away from the sp value the menu saves. Each step should render the text at the saved size, so the display matches the slider.

Right now addFontSize and subtractFontSize bump config's text size by one sp, but they also add or subtract 1 from currentTextSize. currentTextSize is passed to pageLoader.setTextSize, which is probably a pixel value. So the loader moves by one pixel per tap while config moves by one sp, and the two drift apart as more taps pile up. The comment says progress runs from 0 to 12, meaning 10 sp to 22 sp. So config holds the sp value, and the pixel size should be derived from it, not tracked on its own.

I'll update config first and then recompute currentTextSize with Utils.spToPx(config.getTextSize()). That way the pixel size always follows config and can't drift. I could instead add the pixel delta of one sp, but rounding would still pile up. The existing bounds checks on progress stay as they are. I should check where currentTextSize is first set and how the seek bar's own change listener sets it, probably in the same way, so all paths agree. A test should tap up and down across the whole 0 to 12 range and check that the loader's size equals spToPx of the saved sp at each step.